VipFragment does not compile. It imports and instantiates a pager adapter class named Wwwwww from the support library, and it uses ViewPager.Wwwwwwwwwwwwwwwwww as its page-change listener type. Neither name exists. The BaseFragment import also points at a package that seems to be wrong. The member screen's tabbed pager needs to build and work again, using the real support-library adapter and listener types.

Right now VipFragment references three things that don't resolve. It builds an anonymous subclass of Wwwwww from android.support.v4.app and passes it getActivity().getSupportFragmentManager(). It overrides getPageTitle in that subclass. It also registers a ViewPager.Wwwwwwwwwwwwwwwwww with onPageScrolled and related callbacks. Those callback signatures, together with the FragmentManager constructor argument, match FragmentPagerAdapter and ViewPager.OnPageChangeListener exactly. So the fix is to reference the real types, with no behaviour change. Other screens have the same broken names: ScanToPayActivity, DiscountMessageActivity and ShopActivityPartActivity. Their TabLayout listener names and callback method names are broken as well, so I'm fixing them together and mapping each callback to onTabSelected, onTabUnselected or onTabReselected based on which broken name it carries.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the existing code gives no sign of a larger or dynamic page count, so the simpler adapter fits. The BaseFragment import also has to move from com.shop.seller.wrapper to com.shop.seller.common.wrapper. I should check that the class actually lives there and that other fragments import it the same way. The adapter still uses the activity's fragment manager rather than getChildFragmentManager(). That probably deserves a separate look, but it isn't part of this fix. The real check is a clean compile, plus confirming that the tab titles and page switching behave as before.